Several chat tests simulate a network outage by copying the same steps each time. They point the JVM's SOCKS proxy at a closed port, disconnect the app's XMPP connection and pump the looper. The copies live in the messages tests and the chat tests, and each one has to remember to return the old proxy port so it can be restored. I want one shared, named way for any test to say "the network drops" and get back the port to restore. That keeps the outage the same everywhere and makes the tests easier to read.

Right now, the chat tests that need an outage each contain the same block: aMessageThatFailedWhileTheNetworkWasDownIsResentWhenItIsBack and aChatOpenedWhileTheChatServerIsUnreachableShowsItsMessages in MessagesTest, and a group-chat test in ChatTest. The block reads the socksProxyPort system property, opens a ServerSocket on port 0 and closes it so that its port is free and unlistened, and sets socksProxyPort to that port. It then calls disconnect() on the chat client's XMPP connection and pumps for 1000 ms. The same comment sits above each copy. The only thing the tests need back is the old port, which they restore later.

I'll move this into AppTestSupport, which already holds pump and the other test helpers. The helper returns the saved port string so each caller keeps its own restore logic. With the block gone, MessagesTest and ChatTest no longer use ServerSocket, and the import goes into AppTestSupport instead. The comment becomes the helper's javadoc. I'm not adding a matching restore helper, because the callers put the property back in their own way, and I'd rather not change that here.

One ordering detail changes. In two callers, the disconnect and the pump currently run inside the try block. After the change they run before it, inside the helper. If disconnect or pump throws, the proxy property is left pointing at the closed port, since the restore in the caller's cleanup never runs. That case is unlikely, but it is worth keeping in mind. The tests themselves are the check: all three should behave exactly as before. The message sent during the outage should fail and be resent once the network is back, and the chat opened while the server is unreachable should still show one stored message.